In the coupon view screen, the mark-as-used prompt looks up its "yes" and "no" buttons as plain Views and then casts them to TextView. The code should read cleanly and get typed views directly, matching the tidier style used in related cleanup elsewhere. User behaviour must stay the same.

When the QR is closed on a coupon that is not yet used, MyCouponViewFragment shows the coupon-used layout. It fetches ViewIds.markQrNo and ViewIds.markQrYes with findViewById<View>, then casts each result to TextView before attaching click listeners. "No" only hides the prompt. "Yes" calls viewModel.spendCoupon(myCouponId!!, couponId, true) and then hides it. The explicit cast adds noise, because findViewById already takes a type parameter. Passing TextView there gives the same type with less ceremony. I keep the lookups non-null, as they are now. Making them nullable would silently skip wiring a listener if the layout changed, and the current code would fail visibly instead. If either id is missing, the result is still a crash, so nothing changes there.

The listener bodies stay as they are. A test, or a quick manual check, should confirm that tapping "no" only dismisses the prompt. It should also confirm that tapping "yes" spends the coupon with the right ids and dismisses the prompt.